The AirPlay renderer no longer fits the reshaped direct-stream contract, where a player suspends the play-to view while it streams straight to the renderer. AirPlay devices should plug into that flow again, so direct streaming to them works as before.

Right now the AirPlay device exposes connect(), which reads the "pw" service property. A value other than "0" only shows a message and skips the reverse connection, yet connect still reports success. Direct streaming is tracked through activateReverse, deactivateReverse and isReverseActive, all backed by the reverseActive flag, and isDirectStream always returns true. The contract now speaks of suspend, resume and isSuspended: while suspended, the play-to view stops reporting its sends and updating its controls, and passes calls on to the renderer. So I map activateReverse onto suspend and isReverseActive onto isSuspended, keeping reverseActive as the backing state. connect becomes activate, probably to match the lifecycle name its overridden declaration now uses. The pin handling stays as it is.

isDirectStream and deactivateReverse no longer override anything, so they lose @Override. I keep both methods so other callers still compile. The contract also requires resume, and deactivateReverse is its natural counterpart. I still need to check where this class provides resume, and I should wire it to clear the flag rather than leave two paths. Callers of connect, activateReverse and isReverseActive elsewhere need updating. A test should pin down three things: suspend makes isSuspended true, clearing the flag makes it false again, and activate returns true even when a "pw" value other than "0" makes it skip the reverse connection.